The extra-item screen leaks native ads. When a new batch of native ads loads, the old ones are thrown away without being released, and they are never released when the screen closes. The screen also crashes when it is opened without a search code. Both should be fixed.

Before building a new AdLoader, the current code resets `adsLoaded` and calls `nativeAds.clear()`. Clearing the list drops the references, but each NativeAd holds native resources that only `destroy()` frees. So every reload leaks the previous batch. `onDestroy` releases `bannerAd` but never touches `nativeAds`, so the last batch leaks too. My fix is to loop over `nativeAds` and destroy each ad before clearing, both in the reload path and in `onDestroy`, placed alongside the banner teardown before `super.onDestroy()`. Nulling the list wouldn't release anything, so destroy is required. Any adapter or view still bound to these ads probably gets rebound when the new batch arrives, but I still need to check that.

When building the query, `searchCode.isEmpty()` is called directly, and `searchCode` is probably null when no code is passed in. I'll add a null check. Tests should cover a reload that destroys the prior ads, activity teardown, and a query with a null search code that omits the SearchCode parameter.